The favorite routes list no longer compiles, because the route info view and the view holder base class it depends on have changed. Each favorite route row needs to keep showing its route and its stops. It also has to keep opening the options menu and reacting to taps as it does today.

FavoriteRouteViewHolder overrides bind(item: Any?). It casts the item to CouchbaseFavoriteRoute and hands it to bindRoute. bindRoute calls setRoute on the route info view and registers the options callback through setOnOptionsClick. RouteWaypointsInfoView now exposes onOptionsClick as a nullable lambda property, and its binding method has a new shape. The base BindingViewHolder probably now declares bind with a non-null Any. The override has to match that signature, or it stops compiling.

I make the override take Any and keep the cast, so a wrong item still throws ClassCastException, as the comment says. In bindRoute I call bindRoute(dataItem, true) on the view. I assign onOptionsClick directly rather than adding a setter wrapper back into the view. The root click listener stays unchanged. A test should check that binding a route sets the title. It should also check that tapping the options control invokes onOptionsClick with that same route.